When a pending shop load is cleared, for example on leaving the screen or starting a new search, the shops listener still gets a "Network is unreachable" error. The handler can also stay marked as running afterwards. Clearing should report no error and leave the handler idle.

The shops handler's onFailure callbacks call super.onFailure and then always pass "Network is unreachable" to shopsListener. When clear() cancels the in-flight call, which is probably what it does through the base handler, Retrofit delivers that cancellation as a failure. So the user sees a false network error. Neither clear() nor the first onFailure resets isRunning either, so after a cancel or a real failure the handler can still look busy. The fix is to return early in both onFailure callbacks when call.isCanceled() is true. I do this before super.onFailure, so a cancel causes no side effects at all. In the first callback I also set isRunning to false on a real failure, and clear() sets isRunning to false itself, since cancelled calls now return early and cannot reset it. I check the call's own canceled flag rather than inspecting the exception type, because that flag states the intent directly.

A test should start updateShops, call clear() right away, and let callbacks settle. It should then assert that the listener got no error and that isRunning() is false.